The P2P share transmit type is still called FileInfo2, a name that says nothing about what it holds. It is used across the share UI in the app, audio, video, photo, bucket and sdcard pickers and in the base fragment. I want it renamed to a name that describes its role as a file to be transmitted, so the code reads clearly. Behaviour must stay exactly the same.

Every share picker builds a list of FileInfo2 objects in getTransmitFiles(). In this adapter, each selected app comes from mSelectedIndexes in key order. Its ResolveInfo's applicationInfo goes on the object, and sourceDir becomes the path. P2PShareFileBaseFragment declares getTransmitFiles() abstractly and passes lists through transfer() to P2PShareFileOperationListener. The class is the object moved across the share flow, but "FileInfo2" gives no hint of that. The "2" suffix suggests it sits beside some other file-info type, which makes it easy to confuse. So I'll rename the class itself to TransmitFileInfo, in its transmit package. I won't wrap it or add an alias. A plain rename keeps the fields (path, alias, appInfo, isApp, isDirectory and the others) unchanged.

Because it is a type rename, every import, return type, generic, local and constructor call must move together. That covers this adapter, the audio, video, photo, bucket and sdcard fragments, the base fragment's abstract method and transfer(), and probably the listener interface and the transmit side. Any of these left on the old name will stop the build. Local names like fileInfo2List can stay for now. No behaviour changes, so the existing tests should still pass as long as the project compiles. It is worth checking for reflective or string references to the old class name, such as in serialization.